The view models and screens read preferences and set messages using raw numeric resource ids, such as the citizen-id key in ReminderListViewModel. These numbers break silently when resources are regenerated, and they say nothing to the reader. The code should refer to resources by their names.

ReminderListViewModel's constructor reads the citizen id with mPreferences.getStringEncrypted(2131886468). Only the comment above that call says it is the citizen-id preference key. A literal integer like this is tied to one particular generated resource table. If a string is added or removed, the id can shift, and the lookup would then read the wrong key with no compile error. GrievanceListViewModel, the grievance detail fragment and the OTP activity use the same literal, and each needs the same fix. I will use the generated constant R.string.c_id, importing com.calnoza.R. I prefer that to a local constant holding the number, because a copied number can still drift, while the compiler resolves the R constant.

Behaviour should stay the same only if R.string.c_id currently resolves to that integer. A quick check or test could confirm the mapping before the literal goes. It is also worth testing that ReminderListViewModel's mCitizenId holds the value stored under the c_id key. The same approach covers the token key, the error-message ids and the view ids in the switch cases elsewhere.